After a question's image gallery is opened and then closed, the question image in the list stays hidden. It should appear again as the gallery closes, the same way it does on the solving screen. Otherwise users lose sight of the question image they just tapped.

The question image listener has two modes. Mode 1 hides the image at the end of an animation. Mode 0, on animation start, posts a runnable on the image with a 205 ms delay through postOnAnimationDelayed. Today that runnable is a z_2 built with the code 4 and the holder, and it is unclear what that does. The same branch also reads k0_2.a into a WeakHashMap local that nothing uses. The intent matches app.solving.items.HolderAnimatorListener mode 0, which shows the image again. So I'll post a plain lambda that sets the image VISIBLE, and drop the unused local and the three imports.

That alone is not enough. QuestionAdapter registers mode 0 on the open listeners and mode 1 on the close listeners, so the image is hidden after the gallery closes. I need to swap those registrations there, with a comment explaining why. Posting on the view still needs the view to be attached, so I'm keeping that note.

A test should check two things. After the open animation ends, the image is hidden. About 205 ms after the close animation starts, the image is visible again.